The Okta token refresh in UserLocalStore is the one callback still written as an inline anonymous object. Related callbacks are already flattened into the shared dispatching class. I want this refresh folded in the same way, with no change in behaviour. I also want a test showing that, with Okta enabled, the startup refresh worker's first run really replaces the stored Okta tokens.

When the authenticationOKTAEnabled flag is on, the refresh currently builds a Completable whose subscriber calls oktaClient.sessionClient.refreshToken. It passes an anonymous RequestCallback that completes the emitter on success. On error it fails the emitter with the exception, or with a Throwable wrapping the error string when Okta reports only a string. DispatchingCallback already implements several single-method interfaces and switches on kind. I will make it also serve as the CompletableOnSubscribe and hand Completable.create a DispatchingCallback with this store as target and kind 0. Its subscribe method casts the target to UserLocalStore and passes the emitter to the existing SignInCallback. I still need to confirm that SignInCallback completes on success and keeps the null-exception fallback to the error string. Because the dispatcher lives outside the store, oktaClient has to stop being private so it can reach the session client.

The dispatcher's comment warns that the target must match the interface the instance is handed out as. The instance passed to Completable.create must therefore be built with the store itself, or the cast in subscribe will fail. For the test, I will run the Robolectric SSO flow under the mcc003 qualifier, where Okta is enabled. It signs in through OktaActivity and OktaCompletionActivity, records the okta_token_response saved in the OAUTH2 preferences, and asserts that the timeline starts. Then it waits until that stored response changes, which shows the refresh path actually ran.